Two things break in the in-app browser.

First, when a page asks the native side to close every browser window with exit_all_webview, nothing closes. The stacked browser screens stay open. All of them should close, and the main screen should stay where it is.

Second, when a page asks for a renewed token, the renewal request goes out with a placeholder tenant id and a realm placeholder left in the URL. The token therefore never really renews. Each request from a page should produce a fresh token. That token should be saved and returned to the page.

Each X5WebViewActivity registers mFinishReceiver for ACTION_FINISH as a system-wide receiver. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. I expect the exit_all_webview bridge call sends the finish broadcast in some way that never reaches those receivers. I still need to check exactly how the sender dispatches it. Since the senders and receivers all live in-process, the simplest reliable route is to have every browser register with LocalBroadcastManager and have the sender use the same channel. That also removes the SDK branch. It removes the try/catch in onDestroy too, because unregistering a receiver LocalBroadcastManager doesn't know about is probably harmless. The sending side of exit_all_webview has to move to LocalBroadcastManager as well. That change lives elsewhere.

The renewal in NativeBridge hard-codes "YOUR_TENANT_ID" in the header and posts to a URL that still contains the literal {realm_id}. I'll fill both from SharePreferencesUtils: getTenantId for the header and getRealmID substituted into the path. The refresh token read through getTiken stays as it is.

The tests should open a browser from ll_more. From that page the test calls open_link to get a second browser. The second page then calls exit_all_webview. The test asserts that both browsers finish and main does not. For renewal, the test calls getDataFromNative with the renewal param twice. Each time it checks three things: the saved token differs from the previous one, the answer contains that token as accessToken, and the fake server knows that token. Doing it twice shows that a renewed token can itself be renewed.